The exercise overview shows wrong data for users who are in groups. An activity the user reaches both directly and through a group is counted twice, so its case studies and quizzes show up twice. When a user has no activities, the case study and quiz lists still return whatever an earlier call loaded, which can be another user's data. A quiz answer with no stored result should display as an empty score rather than break the score formatting. Each list should hold every activity once, and the result should reflect only the current call.

When building the case study list, the code puts the user's own activities and the group activities into one vector with a plain addAll. Any activity reachable both ways is therefore listed twice, and getAllCaseStudiesForUser returns its case studies twice. The quiz path near the end does the same with vUserActivities. The case study method also writes into the m_vAllCaseStudies field only when there are activities and always returns that field. getAllQuizs builds a local vQuizs but fills and returns m_vQuizs. In both cases, a call with no activities returns the previous call's list, because the bean object is reused.

For the duplicates, I want a merge that keeps each activity once. The class can probably already call checkDuplicateElementInVector, since nothing here defines it. I'll use its return value in both merge sites and not write a second dedup loop. I still need to check how it decides two entries are equal, whether by equals or by activity id. If activity objects are fetched separately for the user and the group, reference equality would not catch the repeat. I also need to check whether it changes the first vector in place or builds a new one. Reassigning the variable works either way. For stale data, the case study branch will assign an empty Vector when there are no activities, and getAllQuizs will use and return its local vQuizs. That means m_vQuizs is no longer set as a side effect. I need to check whether anything else reads m_vQuizs after calling getAllQuizs and expects it to be filled.

In the quiz answer block, sResult comes straight from getResult(), and the scaling then calls Float.parseFloat on getResult() again. A null result reaches parseFloat and throws a NullPointerException rather than a NumberFormatException. I need to check whether the surrounding catch handles it, because the comment expects a non-numeric result to become "". I'll default sResult to "" when the result is null and parse sResult. An empty string then fails as a number format problem, which matches the documented behaviour, and a valid number scales as before.

Tests should cover these cases. An activity assigned both directly and through a group should yield its case studies and quizzes exactly once. A user with no direct or group activities should get an empty list even after a call for a user who has some. A quiz answer with a null result should produce an empty score. A numeric result should still be divided by 5, have 0.05 added and be trimmed as before.